Sharing a file from another app to the cloud (pcs) disk as a link does not work. The cloud disk has no working login, no short links and no uploads, so the share chooser can only pass files to LAN sharing. Signed-in users should be able to pick a cloud link: the file goes into the disk's share folder, and a link to it goes to the app they choose. Signed-out users should see the share end cleanly with nothing sent. Separately, for OneDrive, the backup screen should show the drive's quota, and a OneDrive file should be shareable as a public link.

Today the cloud disk's file system is only a placeholder class. Its third-party login page is about:blank, and getShortUrl hands back the link it was given. It cannot list, write or share anything. PcsDownloadTask ends every run failed with the sign-in error: "No cloud account is signed in" without a token, and "The cloud service is not available" with one. Since no account can really sign in, the share chooser in ESFileSharingActivity never has a working cloud option. MediaTransferTest currently relies on that, because its comment says that with PCS off the chooser hands the share straight on to the LAN screen.

I'm making PcsFileSystem a real FileSystem that talks to a web service. The service address comes from a preference, so a test can point it at a server on loopback. The calls I need are token, short URL and share, plus the file operations. PcsDownloadTask then copies the URL's bytes into the disk through the file system and keeps the signed-out failure as it is. I could mock the file system in tests instead. A loopback server exercises the real HTTP path, though, the same way GraphServer already does for OneDrive in this test class, so I'm adding a PcsServer alongside it. It is backed by a temp directory and an account name, and it is stopped in the @After method next to the Graph server.

The chooser now offers the LAN and a cloud link, so MediaTransferTest can no longer assume the LAN screen opens on its own. It has to click the first list item. In the new cloud test, a shareToCloud helper builds ESFileSharingActivity from an ACTION_SEND intent, clicks the second item, and presses the login button on the PcsLoginDialog. To give the signed-in path a target, the test registers a fake chat activity with a text/plain ACTION_SEND filter in the shadow package manager.

The edge case I care most about is being signed out. With NetDiskAuthHelper.signIn(null), the login has to fail and the activity has to finish. The disk directory must also stay empty, so a failed sign-in must not leave a half-written upload behind. When signed in, the test waits for the "share via" dialog and picks the chat app. It then checks three things: the started intent goes to that component, EXTRA_TEXT holds a link under the configured server address with "/t/", and the file's bytes sit at files/ES云分享/report.txt on the server's disk. That shows the upload went to the share folder, and that the link the user gets comes from the service and is not just the local path.

On the OneDrive side I'm adding two checks to the existing sign-in test. The first opens AutoBackupActivity. The drive just added should be the backup account, so the test waits until the net_disk_size view is visible and CloudAuth.getSpaceInfo returns something, then asserts that its second value is 5. That value probably comes from GraphServer's quota, which still needs a look to confirm. The second makes a share link for a.txt through CloudAuth.createShareUrl and opens it with a plain URL stream, with no credentials. It expects "hello", so the link really gives the file to anyone.

I also need to check the rest of ESFileSharingActivity for the item order it expects, because both tests click by position. The class comment should say that the test now covers the pcs share path too.